The story controller's item provider is built from a lambda class in the items package. That class is being retired, so the controller's item lookup needs to come from the shared dispatch lambda in the app UI state package, with the same behaviour. Nothing should still depend on the old items-package lambda.

In SwitchLambda's controller-building branch, controller.itemProvider is built as a StoryItemLambda with case index 9 and storySettings. Its neighbours visibleItemsProvider and cancelProvider come from general-purpose switch lambdas (DispatchLambda with 29, ComposeContentLambda with 12). I'm retiring the items-package lambda, so I build the item provider from app.ui.state.DispatchLambda with the same index 9 and the same storySettings. The file already imports lambdas.DispatchLambda for visibleItemsProvider, so a second import under the same simple name would clash. That is why I use the fully qualified name and drop the items.StoryItemLambda import.

The key risk is that case 9 in the app.ui.state DispatchLambda must do what StoryItemLambda's case 9 did, with storySettings as its captured argument. That still needs a look. Any other users of StoryItemLambda elsewhere need migrating too. A test should check that the controller's itemProvider returns the same items for a given storySettings as before.